The chat screen is moving to the newer chat message model and its rebuilt list adapter, but the long-press handler on chat rows still expects the old model and the chat activity's old member names. Until it follows the rest of the screen, long-pressing a message cannot select it, update the toolbar selection text or set the share, copy, delete and reply icons. Long press should keep working as before. Reply must appear only for a single selected text message in a threaded chat, under the same rules as a normal tap.

Today the long-press listener imports `ChatMessage` from `app.common.base.model`. It goes through `activity.adapter` and `activity.listView` and writes the toolbar text with `activity.updateSelectionMessage`. When a long press toggles a row, it reads the selection back from the adapter after the toggle. That order matters, because a long press on the only selected row can leave the selection empty. It then sets `selectedPosition`. One selected item clears the subtitle to a space, and more than one shows "Selected N item(s)". Share and copy appear for exactly one message with channel access. Reply depends on `enable_chat_reply` being "1", on `threadCount != 0` for the pressed row, on the selected message's `type` being 0, and on the `replyMode`/`replyFlag` check.

The tap listener is already moving to `lib.kast.app.model.ChatMessage`. Its activity now exposes `messageAdapter`, `msglist` and `setToolbarSubtitle`, and the new model names the content kind `contentType`. The long-press listener has to follow, or the two handlers will disagree on the same selection. For reply, the new model probably marks a threaded conversation with `threadType`, so "threaded" becomes `threadType != 0` rather than a reply count. I need to confirm that the tap handler's non-selectable branch tests the same field, because the comment here claims the two rules match. I could keep the old member names as aliases on the activity, but that leaves two names for one adapter and list. Renaming at the call sites keeps one vocabulary across the screen.

The edge cases stay the same. The selection is read after the toggle. The null check on `selectedMessages` stays, even though the new adapter's `getSelectedItems` returns an empty array rather than null, so the length checks handle an emptied selection. When reply is shown, `msglist.setTranscriptMode(0)` should still stop the list from jumping to the bottom. The old model import has to go from the other files that touch `selectedMessages`, and any remaining `type` or `threadCount` reads there need a look.

A test should long-press rows on the new adapter and check three things. Selecting one row clears the subtitle to a space, and selecting a second shows "Selected 2 item(s)". Reply appears for a single `contentType` 0 message whose row has a nonzero `threadType` when `enable_chat_reply` is "1", and stays hidden when `replyMode` is 1 and `replyFlag` is 0. A second long press on the same row leaves the selection empty.